The catalog menus do not agree on how they reach the Android context from the calculator. SpecialFunctionsMenu asks for getAndroidContext(), others use getContext() or getDocuments(), and each casts or passes the result differently. Because the calculator object no longer offers one consistent accessor, these menus are hard to keep building, and their help descriptions depend on which accessor happens to be present. Every menu that loads document help items should get its context from the same calculator accessor, so that all sections keep showing their help entries and the code stays consistent.

Right now every section builder in SpecialFunctionsMenu calls DocumentItemLoader.initialize with (Context) getCalculator().getAndroidContext(). That covers the general list plus Bessel, MinMax, VectorAnalysis, EllipticIntegrals, ExpTrigsFunctions and Hypergeometric. Each method initializes the loader again on its own, so any section can be built without the others, and then loops over its names and calls DocumentItemLoader.find. Sibling menus reach the same loader through other calls: LinearAlgebraMenu and NumberTheoryMenu use getAndroidContext(), HypergeometricMenuProvider, CombinatoricsMenu, BooleanMenu and BooleanMenuProvider use getContext(), ListMenuItems uses getDocuments(), and PolynomialMenu and CachedMenuProvider pass getContext() straight through as a Context. The calculator host should expose one accessor for the Activity. The leftover names cause the inconsistency, and they probably no longer resolve.

My fix is to standardize on getActivity() across all of these. The option closest to the existing code would be to keep getAndroidContext() only in this file. That would leave the menus split and tie this file to an accessor that probably isn't part of the host anymore. An Activity is a Context, so the (Context) cast in these calls can stay harmlessly, and the direct loader calls in other files can take the activity as well. I keep the per-section initialize calls so that each method still stands alone. The loops, the null-item handling and the section names do not change.

ConverterFragment has the same kind of problem: it uses short, unclear method names such as A(), y(), b, e and a in places where the Fragment lifecycle and accessor names belong. I'm renaming them to getActivity, getContext, onCreate, onSaveInstanceState and onViewCreated, so the overrides really override. The imports for BooleanSymbols and CalculatorContext move to their current packages. Other callers of getAndroidContext, getContext and getDocuments on the calculator still need a look.

Edge case: getActivity() may return null if a menu is built while detached. That was equally possible with the old accessor, and I'm not changing how it's handled here. Tests should check that every SpecialFunctionsMenu section initializes the loader with the calculator's activity before find is called. They should also check that a section built by itself still gets non-null descriptions for known names, and that unknown names still produce entries with null items.